Pressing the minus opacity button at 0, or the plus button at 100, leaves the fragment's stored opacity at -1 or 101. The slider itself stays put, but anything that later reads that value sees an out-of-range opacity. It should always stay within 0–100.

Today both button cases write `seekBar.getProgress() - 1` (or `+ 1`) straight into the `opacity` field and only then check it. The check blocks `setProgress`, the text update and the listener calls, but the field keeps -1 or 101. The stored value then no longer matches the slider, and whatever else reads `opacity` probably sees a bad number. I'll compute the candidate into a local and base the range check on that local. The field gets the value clamped to 0 or 100. Because the locals live in one switch scope, they need distinct names.

I could assign `opacity` only inside the `if`, but clamping also syncs the field to the slider's current edge value when a press is rejected, so it can't stay stale. At the edges the behaviour is otherwise unchanged: no `setProgress`, no text change, no listener call. A test should press minus at progress 0 and plus at progress 100, then check that `opacity` is 0 and 100 and that no listener callback fires. Normal presses should still step by one and notify the listener.